The diagram view misdraws on devices whose screen density is not a whole number, such as 1.5 or 2.625. Tick marks, the axis position and the chart bottom come out too small or shifted. The view also crashes when no darkness data is available yet. In addition, the dashed darkness line shows an unwanted extra segment back to its start. The diagram should scale correctly at any density, draw without darkness data, and show only the intended dashed line.

Several layout values multiply by `(int) density`, so the cast truncates density before the multiply. On a 1.5 device, `axisY` becomes `height - 16` instead of `height - 24`, the hour ticks are 6 px long instead of 9, and `chartBottom` is off by `markerSize + 16` times the lost fraction. I will multiply by the real density first and then use `Math.round`. That matches how dp is normally converted and leaves whole-number densities unchanged, so the 400 / 2.0 → 336 example in the comment still holds. I need to confirm `density` is a float so that `Math.round` returns an int. If it is a double, the result is a long and the assignments would need a cast. Rounding beats ceil or floor because it keeps the error symmetric and below half a pixel.

The dashed darkness path is built segment by segment and then closed before `drawPath`. Closing it adds a straight line from the last point back to the first, which probably shows up as a stray dashed stroke across the chart. The line is meant to be open, so the close call should go. Separately, `TreeRangeSet.create` throws when `getDarknessRangeSet()` returns null, probably before the data has loaded. Falling back to an empty set lets the later `removeAll` and the drawing run with nothing to draw. Tests should cover density 1.5 (axis offset 24, tick 9), a null darkness set drawing without an exception, and the dashed path staying open.